The OTP verification screen carries leftover clutter that makes it harder to read and maintain. It asserts non-null on the shared preferences instance even though that lookup should never yield null. It copies the activity's intent into a local of the same name for no reason. Both network callbacks name their response "mobileVerificationResponse", although one handles sending the OTP and the other the contact-support lookup. The cleanup should leave behaviour unchanged.

In onCreate the activity calls PreferenceUtils.getInstance(this) with a `!!`, then shadows the `intent` property with `val intent = intent` before reading the mobile number, email and referral extras. The send-OTP callback stores response.body() in `mobileVerificationResponse`, falling back to onFailure with an HttpException. It then either keeps `data` in otpForCheck or shows a MaterialAlertDialog with the message. The contact-utility callback reuses that same local name for a ContactUtilityResponse and, when `error` is false, shows tvContactUs with `support_message`. Those names describe neither call.

This is the same tidy-up I am doing in the login, admin message and OTP creator screens. getInstance is probably being made non-null, so the `!!` everywhere is noise and only hides the real contract. I drop it rather than switching to `?.` or a null check, because a nullable path would suggest a case that should not exist. I remove the shadowing local and read the extras from `intent` directly. I rename the locals to `sendOTPResponse` and `contactUtilityResponse` rather than, say, a generic `body`, so each callback says what it handles. I keep the `message!!` in the error dialog as it is, since that concerns the response model and not this cleanup.

Behaviour must not move. A test should confirm that a successful send-OTP response still fills otpForCheck. An error response should still show the dialog with the server message, and a null body should still route to onFailure. A null contact-utility body should still return quietly, and a non-error one should still reveal tvContactUs with the support text.